In the downloads list, native ad rows show stale content when views are recycled. If a newly loaded ad has no icon or no advertiser, the row keeps the icon or advertiser name from the ad it showed before. Each ad a recycled row replaces is also never released. Ad rows should show only the current ad's assets, and replaced ads should be released.

The ad view holder in DownloadsAdapter fills the same registered asset views every time the AdLoader hands it a UnifiedNativeAd. The icon is set only inside `nativeAd.icon?.let`, and the advertiser text only inside `nativeAd.advertiser?.let`. When either asset is missing, that view keeps whatever the previous ad put there. Because the views are registered once per holder and reused, a recycled row can pair one ad's headline with another ad's icon or advertiser. The holder also never keeps the ad it attached, so when a new ad arrives the old one is dropped without `destroy()` being called and its resources are probably held longer than needed.

I'll set the drawable and text unconditionally from `nativeAd.icon?.drawable` and `nativeAd.advertiser`, so a null clears the view rather than leaving it untouched. Hiding the views is the other option, but then I would need a matching show path. I'll add a `currentNativeAd` field on the holder. Before calling `setNativeAd`, I destroy the previous ad and store the new one. The same fix belongs in the other adapters that render native ads. The star rating already has its own null branch, which probably needs a look here too. A test should bind an ad with an icon and advertiser, then one without, and check that both views are empty and the first ad was destroyed.